The permission-request calls in CameraPermissionHandler, and in the other image-picker handlers, go through an unclear `ActivityCompat.d(requestCode, activity, permissions)` form. They should use the standard, readable AndroidX permission-request API so the intent is obvious and easy to check. Permission flow and request codes must stay the same.

In CameraPermissionHandler the code checks `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the permission isn't granted, it calls `ActivityCompat.d` with the request code first, then the activity, then a one-element string array (105 for media images, 100 for external storage). Otherwise it calls `openImagePicker`. The name `d` hides what the call does, and its argument order differs from the AndroidX signature. That makes it easy to misread which number is the request code.

I'll switch to `ActivityCompat.requestPermissions(activity, strArr, code)`, keeping the same activity, arrays and codes 105 and 100. A result handler probably matches on those codes, so they must not change. The same rewrite applies to the other picker handlers. Some of them also still use `ContextCompat.a` and `FileProvider.b`, which I'll rename to `checkSelfPermission` and `getUriForFile`. A test should confirm that a denied permission triggers a request with the right code and that a granted one opens the picker.